Many lambda-style classes, including the three LiveData observer handlers in DailyTaskFragment, extend a base class named `f02`. The name says nothing about what the class does, so reading these handlers is harder than it needs to be. The base class should have a readable name, and every place that uses it should switch to that name consistently. Runtime behaviour must stay exactly the same.

In DailyTaskFragment there are three local handler classes: SubscribedHandler for the billing subscribed state, TaskListHandler for the task data, and ProcessingIdsHandler for the processing-id set. Each one extends `f02` and implements UnaryFunction, so its invoke receives a LiveData value. `f02` tells a reader nothing. Across the project it plays the part of the common base for function objects. I'm giving it a name that states that role, `Lambda`. The same rename is going into the supplier, provider and composable classes in other files. Some of those files are also moving from opaque interface names such as `pc1` and `nc1` to UnaryFunction and Provider, which this file already uses. In this file the work is limited to the import and the three extends clauses. The interfaces and the invoke bodies don't change.

This is a pure rename with no other code path to choose from. Keeping `f02` and adding a comment would leave every call site just as hard to read. The risk is missing a reference somewhere, since any leftover `f02` import or use will stop compiling. I'll search the project for remaining uses before I'm done. A compile plus the existing fragment tests are enough to show that handler behaviour hasn't changed.